The profile settings screen uses cryptic one-letter names in a couple of spots: the nickname dialog's save callback takes `d` and `w`, and the photo copy loop counts bytes in `n`. Readers have to stop and decode them. Rename them to say what they hold, with no change in behaviour.

In VPProfileSettingActivity, the "保存" positive-button lambda of the nickname AlertDialog takes `(d, w)`. It ignores both and only reads `input`, updates the user data through viewModel.updateUserData and sets nickName. The photo-copy loop reads from the content resolver stream into an 8192-byte buffer and writes each chunk while `in.read` returns more than zero. The byte count lives in `n`. None of this is wrong, but the names say nothing. `dialog` and `which` match the DialogInterface.OnClickListener parameters, and `count` says what the read returned.

This is a pure rename, so I leave logic alone. That includes the `> 0` loop condition and the generic Exception catch with its toast. I check that `dialog`, `which` and `count` don't shadow or collide with any local or field in scope, since a clash would fail to compile or change what a name refers to. No new tests are needed. The existing build and any nickname or photo upload checks should pass unchanged.